On the one-yuan join record screen, tapping "retry" on the error view does nothing useful. It resets the paging state but never asks the server again, so the user is stuck on the failure screen. A failed load-more also leaves the page counter advanced, so the next pull-up skips the page that failed. The refresh and load-more indicators can also be left spinning after a failure or an empty first page. Retry should reload the first page, and a failed page should be requested again on the next pull-up.

Right now the onReload listener only sets page to 1 and loadingMore to false. Nothing triggers a request, so the error view just sits there. The onLoadmore handler increments page before calling presenter.loadUserJoinRecord(page). showJoinRecords rolls page back on an empty result, but showEmpty, which handles failures, only shows the error view when recordList is empty and never touches page or the refresh layout. A failed page 2 therefore leaves page at 2, and the next pull asks for 3. The empty-first-page branch in showJoinRecords calls showEmptyView without finishing the refresh, so that indicator probably keeps spinning too.

Reload should do the same thing as a fresh first load: reset the state, then call presenter.loadUserJoinRecord(page). In showEmpty I mirror the rollback that showJoinRecords already does. If loadingMore is set, I decrement page, clear the flag and call finishLoadmore. Otherwise I call finishRefresh. Keeping the existing records visible on a failed load-more stays as it is. I add finishRefresh to the empty-first-page branch and update the onLoadmore comment to mention the failure path.

Tests should pin two things down. First, after a server error, clicking "重试" shows the empty-state text once the server works again. Second, after a page of records loads and the next pull-up fails, the pull-up after it requests page=2 again instead of moving on to page 3.